The favorite helper, and several sibling DAO helpers, are full of casts that do nothing: results of typed greenDAO queries are cast back to their own entity type, and server bean getters are cast to long before being passed to setters or to load. The casts add noise, hide the real types, and can mask a type mismatch a reader would want to see. I want these redundant casts gone so the sync code reads plainly, with the same behaviour: the same rows found and the same ids, user ids and dates stored.

In FavoriteHelper, three places fetch a single favorite by selfid and type. Each chains getFavoriteTableDao().queryBuilder().where(...).unique() and casts the result to FavoriteTable. The DAO is typed, so the query builder is probably typed on FavoriteTable and unique() already returns that type. The cast then adds nothing. The server-sync code that builds or updates local rows from FavoriteListAllBean.DataBean.RowsBean does something similar. It writes (long) rowsBean.getAdddate(), (long) rowsBean.getUserid() and (long) rowsBean.getId() into setAdddate, setUserid and setFavorite_id. This happens in the branch that inserts fresh rows with a null id, in the branch that matches a local row by selfid and type and copies only userid and favorite id, and in the plain insert loop.

None of this is a bug. It is noise that makes the types harder to read, and I want it gone before the next real change to this sync logic. The same pattern runs through FavoriteDaoHelper, ShareTokenDaoHelper, RadioPlayHistoryDaoHelper and VideoPlayDetailInfoDaoHelper. In those classes load() calls get (long) or Long.valueOf((long) ...) wrappers, and play position, duration and favorite id setters get (long) casts. I'll clean them the same way so the helpers stay consistent.

I'm just dropping the casts. I'm not changing local variable types, adding helper conversions, or reworking the beans. The entity cast on unique() goes because the generic type already guarantees it. The (long) casts go where the types already line up. Where a getter returns a narrower primitive and the setter takes a primitive long, Java widens it implicitly and gives the same value. Where a setter or load() takes a boxed Long, an int argument would not compile. So for every cast I drop, I still need to check the real getter return type and the setter or key type. The compiler is the first line of defence here. I'll leave a cast in place wherever it is actually needed to box into Long, for example the setId((long) ...) calls on the play-history entities. I'm not touching those in this pass.

The edge cases are about values, not control flow. If a getter returns a boxed Integer or Long that can be null, the old explicit cast unboxed it and threw a NullPointerException. Passing it to a primitive parameter unboxes it the same way, so that behaviour doesn't change. Widening int to long never changes the numeric value. The favorite_id written from the server row id, which single deletes later send instead of selfid, keeps exactly the same value. The query conditions, the null handling after unique(), the matchedServerRows and matchedLocalRows bookkeeping and the insert paths all stay untouched.

Nothing outside these helpers should need to change, because method signatures stay the same. The only coupling is to the bean and entity getter and setter types. If any of those changed elsewhere, the build will show it.

For tests, I'd run a sync against fake server rows with known id, userid and adddate values. I'd assert that newly inserted FavoriteTable rows store exactly those values as favorite_id, userid and adddate. I'd also assert that a matched local row keeps its own title, url and dates and takes only the server's userid and favorite id. Next, I'd check that the selfid-and-type lookup still returns the expected single row, or null when there is none. Finally, I'd check that the play-history load() calls still find rows by item id and skip missing ones.